Publishing a build scan has two separate upload paths: the publish code builds its own POST request, while the upload module has its own coordinator with a different config type. The publish path, including background uploads, should go through the upload module's coordinator with the same headers and retry logging, so upload behaviour lives in one place.

Right now `UploadRequest` holds a `RequestConfig` as `base`, and its builder keeps a `RequestConfig.Builder`. `configure` hands that builder to the consumer right away, so repeated calls add to the same builder. The publish uploader, however, describes its settings with `RetryPolicy.configure(...)`: connection spec, the `X-Payload-Sha512` and `X-Upload-Token` headers, and an `onRetry` listener that logs the remaining retries. To route publishing through `ScanUploader` while keeping that same configuration lambda, the builder that `configure` exposes has to be `RetryPolicy.Builder`. I could instead keep `RequestConfig` and translate between the two, but that would copy the header and retry API for no gain. So I am switching `UploadRequest` to `RetryPolicy`.

That means `RetryPolicy` needs a public static `builder()`, a `build()` on its builder, and probably a `readTimeout` setter for `ScanUploader`'s read timeout. `ScanUploader` also moves to `RequestBody` and reads the timeout property with plain `System.getProperty`. Callers then get a `RequestResult<UploadResult>`, so they have to check both the transport failure and the upload-level failure, and `BackgroundUpload` needs that too. Tests should confirm that both headers reach the request, that several `configure` calls accumulate, and that the retry log message still comes out.